ShiftExchangeResultHandler serves two unrelated jobs. It handles the activity result for ShiftExchangeActivity, and it also acts as a future resolver for a TimeRangeEditor timer owner. It stores its owner as an untyped Object and casts it differently for each job, so an instance built for one role throws ClassCastException if used in the other. The wanted state is a handler that does only the activity-result job, is typed on ActivityResult, and carries no timer/future logic. That makes it clear what the class is for.

Today the class implements both a raw ActivityResultCallback and CallbackToFutureAdapter.Resolver. onActivityResult takes an Object and casts it to ActivityResult. It casts the owner to ShiftExchangeActivity, finishes on "1002" and raises the view model's result flag on "333". attachCompleter casts the same owner to TimeRangeEditor.TimerOwner, binds the completer to timerOwner.source.pending with true, and returns the "TorchOn" label. Each instance can only work for one role, and the wrong one fails only at runtime. The sibling handlers (TimeChangeResultHandler, PriorOverTimeResultHandler) have the same double identity, and I am cleaning them up in the same way.

I plan to drop the Resolver interface and attachCompleter entirely. I will make the class implement ActivityResultCallback<ActivityResult> so onActivityResult receives the typed result directly and the manual cast goes away. This matches ShiftChangeResultHandler. I could instead type the owner field as ShiftExchangeActivity, but I'll keep it as Object and the constructor unchanged so existing call sites still compile. The cast to the activity stays inside onActivityResult. I will trim the doc comment to say only that. The CallbackToFutureAdapter and TimeRangeEditor imports become unused and go.

The main risk is callers. Any code that passes this handler to CallbackToFutureAdapter.getFuture needs its own resolver before this compiles. That is probably where the "TorchOn" future is built, and I still need to check it. A test should confirm that result code "1002" still finishes the activity and "333" still raises the view model flag. It should also confirm that the torch future path still binds its completer to the pending source through its new resolver.